The individualized-report submit-info screen requests the wrong data. It should load the student submission detail instead of the generic submit info. Its callback handling is also an anonymous observer inside the presenter that sends both server errors and network failures to the view as null, so the view cannot tell them apart. The screen should show the student's submission detail, and its result handling should follow the same pattern as the other report presenters being reworked.

Right now IRSubmitPresenter calls TeacherHomeworkApi.submitInfo and subscribes an inline ProgressObserver. On success it passes response.result to mView.showSubmitInfo. onResultFailure and onFailure both call showSubmitInfo(null), and a comment notes that the view cannot tell a server error from a network failure. IRStudentReportPresenter is getting the same treatment: its endpoint changes and its anonymous ProgressObserver becomes a standalone observer built with the presenter and the view. I want IRSubmitPresenter to match. It should call getStuSubmitDetail and subscribe a SubmitInfoObserver that receives this and mView, so the callback logic lives in one named place instead of inside the request method.

The ProgressObserver import then becomes unused, so it goes. BaseResponse stays imported, though it may no longer be used here and needs a check. I still need to check that getStuSubmitDetail's response type matches what SubmitInfoObserver expects. I also need to decide how the observer reports failures, probably keeping showSubmitInfo as the success path. A test should confirm that the submit-detail endpoint is called with params.getParams() and that a successful result reaches showSubmitInfo. It should also pin down what the view receives on a server error and on a network failure.